Across the app's activities and the float window service, view lookups still carry explicit casts on findViewById results, along with redundant boxing like Integer.valueOf in format arguments and a (String) null cast. This is noisy and trips lint. Clean it up without changing behavior.

In SettingsActivity.onCreate, tvOverlayStatus, btnToggleFloat and remoteSettingsList are assigned from findViewById with explicit (TextView) and (LinearLayout) casts. With the generic findViewById, which probably needs compileSdk 26 or later (worth checking), the return type is inferred from the field, so the casts are redundant. Dropping them changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at assignment, so I reword the comment to say the fields, not the casts, require matching view types in activity_settings.

I apply the same pattern elsewhere: MainActivity, FeedbackActivity, SoundBoxActivity, and the root.findViewById calls in FloatWindowService. In SoundBoxActivity, Integer.valueOf goes away because varargs autoboxing does the same job. In SoundItem, the (String) null cast can go as long as the five-argument constructor call stays unambiguous; I need to confirm that. No test is needed beyond the activities still inflating and running as before.